In the Robolectric UI tests, settling the screen lets endless animations, such as the cart's shine or a spinner, push the main clock forward by seconds. A 3-second coupon banner then appears and disappears before a test can see it. The splash screen can also fail to draw its first frame. Settling should advance the clock only as far as a real display would, so short-lived UI stays observable.

Right now `settle()` loops up to 20 rounds. Each round idles the main looper, loads the web pages, and checks for changes. Frames come from Robolectric's Choreographer handling, which moves the main clock on by a frame delay every time a frame is requested. An animation that keeps asking for frames therefore keeps time running inside `idle()`, and timed UI like the banner expires unseen. Robolectric's paused mode also keeps one vsync for all receivers, so another receiver can take the main thread's vsync.

I'm replacing vsync with a shadow of `DisplayEventReceiver` that posts the frame as an async message one `FRAME_MS` (16 ms) later, only for main-thread receivers. Async matters because a traversal barrier would otherwise block it. In `Screen` I set the Choreographer frame delay to zero in `init`, so a frame itself no longer advances the clock. `settle()` then draws pending frames explicitly, advancing `FRAME_MS` at a time, capped at `SETTLE_MS` (320 ms) per round. That is enough for a layout pass or a sheet's slide to finish, while an endless animation can't run away with the clock.

I prefer this to a larger frame delay or pausing looper idling, because those still couple time to how often frames are requested. Tests that idled the looper directly, like the 3DS rules test, should call `screen.settle()` instead. The cart test should confirm the promo banner is seen, and should report the banner's state when a wait fails.